The AR measuring screen has two engine fragments, one for ARCore and one for HUAWEI AR Engine, and they answer the screen's buttons through different interfaces with different method names (undo vs resetRenderer, takeScreenshot vs saveScreenshot, addAnchor vs addAnchorPoint). The activity therefore cannot drive whichever fragment is active in one uniform way. Both fragments should respond to the same four actions the screen offers: add a point, roll back, remove all, and take a photo. The ARCore fragment should also build against the project's current popup library, renderer methods and dimension helper.

Right now the ARCore fragment implements ArControls, whose methods are undo, takeScreenshot, addAnchor and removeAll. The HUAWEI fragment implements Clearable with resetRenderer, saveScreenshot and addAnchorPoint. These are the same four operations under two vocabularies. Any caller that wants to forward a button press to "the current AR fragment" has to know which concrete class it holds. The activity's buttons include add point, rollback, take photo and remove all, so the screen already has one vocabulary. The fragments should share it.

I could have made the HUAWEI fragment adopt ArControls, or left both interfaces and branched in the activity. Adopting ArControls would keep names like undo and addAnchor that don't match the buttons. Branching would spread engine knowledge into the activity. I prefer one small interface, placed by the measuring screen rather than by either engine, with addPoint, rollback, removeAll and takePhoto, and both fragments implementing it. In this fragment that means renaming undo to rollback, takeScreenshot to takePhoto and addAnchor to addPoint. removeAll keeps its name. The bodies stay as they are: each still branches on renderMode against ARCORE_RENDERER_MODE, and addPoint still offers into anchorQueue and only logs when offer returns false.

The lifecycle hook also changes. This fragment overrides initData, but the HUAWEI fragment is moving to onViewReady. Since both extend BaseBindingFragment, the base class's hook name probably needs to be onViewReady here too, so that @Override still compiles. I still need to check that in the base class. Several other calls need to line up with current APIs, and I'll confirm each in its class:
- The screenshot height subtracts dp_200 through a fragment-dimension helper. It should use the pixel-size variant, getFragmentDimensionPixelSize, as the HUAWEI fragment already does, since Bitmap.createBitmap wants integer pixels.
- The update dialog moves to XPopup.Builder with isDestroyOnDismiss, dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom, keeping the same behaviour: the dialog is destroyed on dismiss and can't be dismissed by back press or outside touch.
- In onCancel, `this` is the anonymous listener, so dismissing through a helper with `this` is indirect. Calling updatePopup.dismiss() says what is meant, as the HUAWEI fragment now does. I need to make sure updatePopup is effectively final or a field so the listener can capture it.

The renderers' method names have also moved. In onDestroy, arRenderer.release becomes releaseAnchorNodes and huaweiRenderer.release becomes clearAllAnchors. In removeAll, arRenderer.removeAllAnchors becomes clearAllAnchors and huaweiRenderer.removeAllPoints becomes clearMeasurements. I'll check that teardown through these renamed methods frees what the old release did. The session is still paused and nulled before them.

There are edge cases I'm not fixing here. As the existing comment notes, rollback and removeAll send any mode other than 2 to huaweiRenderer, which is only created for mode 1. takePhoto still does nothing useful below API 24 except show a failure toast. The @Permissions annotation on takePhoto must remain after the rename so the storage permission check still wraps it. The activity's dispatch code, and any other implementer or caller of the old ArControls and Clearable names, must be updated in the same change.

Tests should pin down a few things. With each renderMode, each of the four actions should reach the right renderer method. addPoint should accept two queued requests and log on the third. The screenshot bitmap should measure screen width by screen height minus dp_200 in pixels. The update dialog should ignore back press and outside taps, and close on cancel.